The reset-password screen opens the shared popup screen using bare numbers (206, 207, 302, 303), both as the popup extra and as activity request codes. Nothing says what each number means, and the same value has to be typed correctly in two or three places, such as the launch and the result check. One mistyped number would quietly show the wrong popup or skip the finish logic. I want every popup code on this screen to use a readable name defined next to the popup, as other screens are being moved to, with behaviour exactly unchanged.

Right now ResetPasswordActivity puts integers straight into the "POPUP_EXTRA_REQUEST_CODE" extra. A response code of 40009 opens the popup with 206, and 40024 opens it with 207. A successful temporary-password request opens it with 303 and uses startActivityForResult with 303. onBackPressed uses 302 for both the extra and the request code. onActivityResult then compares against 303 and 302 again. 303 and 302 therefore each act as two contracts: one with PopupActivity, which probably picks its content from the extra, and one with this class's own result handling. Nothing ties the copies together.

I'm giving PopupActivity named constants for these codes: REQUEST_INVALID_PASSWORD_FORMAT, REQUEST_PASSWORD_MISMATCH, REQUEST_RESET_PASSWORD_SUCCESS and REQUEST_RESET_PASSWORD_WARNING. That matches the other callers being converted, such as REQUEST_NO_OP_102, REQUEST_NO_CONTENT and REQUEST_CONNECTION_LOST. I could put private constants in this activity, but the values belong to the popup's own meaning and are shared across screens, so PopupActivity is the single owner. The resultCode check against 1 is not a popup request code, so I leave it as it is.

The important edge case is value equality. Each constant must hold exactly the old integer, because PopupActivity's own handling, and any caller still passing a literal, has to keep matching. It is also easy to mismatch pairs. The extra and the startActivityForResult argument must use the same constant, and onActivityResult must compare against that constant, so the success path still finishes with RESULT_OK and the back-press warning still finishes with RESULT_CANCELED only on result 1. The existing comments mention 303 and 302 by number; those stay accurate as long as the values hold. I should check that nothing else in the project relies on these numbers under a different name.

A test should pin each constant to its old value. It should also check that back press starts PopupActivity with the warning code. onActivityResult with the success code should finish as OK for any resultCode. With the warning code, it should finish as canceled only for result 1 and do nothing otherwise.